The HTML exporter carries its own private routine for escaping markup characters. The XML source code escapes the same characters inline in a switch of its own. I want one shared escaping routine used by both, so the rules cannot drift apart and later fixes land in one place.

HtmlExporter has a private appendEscaped that turns <, >, & and " into entity references. It is used by escape and by the loop that wraps changed runs in inner spans. XmlSource's escaping loop handles the same four characters as explicit cases, alongside its tab and control-character handling. I'll move the helper into XmlSource as a package-private static appendEscaped with a short doc comment, and have HtmlExporter call XmlSource.appendEscaped. That works because both classes probably share a package; I still need to confirm that.

Inside XmlSource, I'll drop the four explicit cases and route the default branch through appendEscaped. This keeps behaviour identical. Those characters are all at least 0x20, so they reach the default branch and still get escaped, while tab and other control characters keep their own handling. A test should check that the XML output for text containing the markup characters, tabs and control characters is unchanged. It should also check that HTML export still escapes inside and outside inner spans.